In the step that checks for a local whitening effect in the default config manager, the local variables carry numbered names like `outPath2` and `checkLocalWithType2`. They only make sense next to the earlier step, and they say nothing about whitening or the sentinel path. I want clearer names that state what each value is, with no change to behaviour or log output.

Step 2 of the local effect preparation resolves the skin directory path for "deafault_face". It then checks two whitening resource locations with `EffectUtils.isEffectResourceValid`: the local skin path, and the effect file path built from the sentinel name. If the directory path is non-empty or either check passes, it logs "use local". Otherwise it unzips the bundled whitening zip into the local skin path. The values sit in `outPath2`, `checkLocalWithType2` and `checkLocalNoType2`. The "2" only mirrors the numbered comment and invites confusion with step 1's variables. I'll rename them to `sentinelPath`, `whiteCheckLocalWithType` and `whiteCheckLocalNoType`, so the names carry both the role (sentinel path) and the effect (white).

This is a rename only. The condition, the call arguments and the unzip fallback stay exactly as they are. I'm also keeping the log message text unchanged: the labels outSentinelPath, checkLocalWithType and checkLocalNoType still print, so anyone grepping logs sees the same keys. Whether the `||` combination with the path check is the intended decision is a separate question that deserves its own look, not a silent change here. Since these are locals, nothing outside the function needs updating, but I'll check step 1 so the new names don't clash with its locals. A test should pin that the unzip runs only when the path is empty and both resource checks fail.